The app reaches the Firebase Realtime Database through cryptic single-letter calls (a(), b(), c()) when it reads the remote "version" value. This breaks against the real Firebase SDK and is unreadable. The version check should use the SDK's named public API so it compiles, works and can be maintained.

Right now MainActivity gets its reference with FirebaseDatabase.a().b().a("version") and attaches the listener with versionRef.a(versionListener). FirebaseValueListener reads the snapshot with dataSnapshot.c(), and HomeTest writes the value the same way. What these single-letter methods mean is unclear. The readable equivalents are getInstance(), getReference(), child("version"), addValueEventListener and getValue(), and those are what the Firebase SDK API is built around. I could hide the odd names behind a small helper, but that keeps opaque calls in the code. Using the named methods directly at each call site is simpler.

The behaviour stays the same. The listener still parses the value's string form with Integer.parseInt, and it shows the dialog whenever the value differs from maxAttempts. The listener class and the tests need the same renames. Other callers of the short names probably exist and still need a look. The tests should confirm three things: a version different from the local one shows the dialog, an equal version shows none, and after the activity is destroyed it no longer reacts.